The native share methods on the DisplayManager interface take a boolean `shareAccount` and a `socialNetwork` string, which no longer match what callers pass. The parameters should express whether a link is being fetched and what description goes with the share, so the API reads correctly to implementers.

The interface declares two `nativeShare` overloads. The full one takes the item ids, a `RefreshablePlugin`, a `Controller`, a boolean `shareAccount` and a `socialNetwork` string. The shorter one drops the string, and its Javadoc says so by naming `socialNetwork`. The meaning of these last arguments has probably moved: the boolean now says whether this is a "get link" share, and the string carries a description for the shared content rather than a social network name. Keeping the old names would mislead implementers and callers.

Renaming to `isGetLink` and `description` keeps the signatures the same, so the rename is source and binary compatible. Implementations and callers still compile. I only need to update the overload's Javadoc so it mentions the description argument. Implementing classes probably still use the old parameter names and their own docs, and those should be checked and aligned. Since types don't change, there is no new behaviour for a test to pin down.